The dataset existence checks in the JCL validator build their results with a bare number as the severity. Someone reading the code cannot tell what level a "missing dataset" or "wrong DISP" finding is reported at without finding out what that number means. The DSNAME visitor also copies its parameter into a second local for no reason. I want this code to say plainly that these findings are warnings, and to lose the redundant local. The behaviour users see must not change: same messages, same lines, same offsets, same severity in the editor.

Five places in this validator build a ValidationResult with the integer 1 as the first argument. They cover a missing HFS file, a missing MVS dataset when one should exist, and DISP=NEW on a dataset that already exists. They also cover the two DISP sequence checks: NEW when the earlier step neither normally nor abnormally deletes, and a non-NEW status when the earlier step's normal disposition is DELETE. The rest of each call, the message ID, the NLS-bound text, and dsn.line, dsn.offsetInDocument and dsn.length, carries the real meaning. The severity is a magic number. Other files in this cleanup pass are swapping hard-coded preference page IDs, help context IDs and default values for named constants, and this is the same kind of fix.

My plan is to pass ValidationResult.SEVERITY_WARNING in all five places. The one thing I must confirm is that this constant really holds 1, or at least that whatever consumes ValidationResult maps it to the same marker or annotation severity that 1 gives now. These checks look up the remote system and can be wrong when a dataset is created by an earlier job, so they are probably meant to advise, not to block. The name "warning" fits that. But if the constant held a different value, this cleanup would quietly change behaviour, so that check comes first. I'd also rather reuse the same named severity throughout the project than add a private constant in this class, so every validator speaks the same vocabulary.

In the anonymous visitor, visit(DsnameValue n) at once assigns n to a local dsn and then uses both names. It reads dsn for the dataset and member names, and n for locator.getStartOffset and locator.getLength. I'll rename the parameter to dsn and drop the copy, so the locator calls take dsn too. The offsets can't change, because both names point to the same object. Renaming a parameter doesn't touch the method signature, so the override of the visitor method stays intact. I need to make sure no other local in that method is already called dsn, because that would clash.

Some things stay exactly as they are. The conditions that choose which result comes back are unchanged: the null/shouldExist checks on res, currentDisp.status compared to DISP.DISP_NEW, and previousDisp.normalDisposition and abnormalDisposition compared to DISP.DISP_DELETE. So are the message IDs, the message arguments, and the line fallback of 1 when doc.getLineOfOffset throws. I'm not touching the logic, even where the comment about the (OLD,KEEP,DELETE) case hints at subtleties. This is a readability change only.

I should also search the rest of the validator for other ValidationResult constructions that still pass a raw severity. If there are any, I'll convert them too, so the class doesn't end up half named and half numeric. Other IASTValidator implementations may do the same thing, but those can come later.

A test should pin down that each of the five conditions still gives a result with the same severity value as before, the same message ID, and the same line, offset and length. It should include the case where the dataset exists with a non-NEW status and gets no result, and the DISP sequence cases in both directions. A check that the reported offset for a DSNAME equals the locator's start offset for that node covers the visitor rename.